On the manager account screen, the first row (添加账号, add account) probably still shows an empty username line and an avatar under the add-account label. That looks broken. The add row should show only its add-account content, with no blank name or head beneath it.

The account list in ManagerAccountActivity uses one item layout for every row. Position 0 is the add-account entry, and its ll_add_account gets a real height. That same item view also holds tv_username and sdv_head, the name and avatar that the account rows at positions 1 and 2 fill in. For the add row, those views probably stay visible but empty, so a blank line and a head placeholder sit under 添加账号. The fix belongs in the adapter's binding for the add position. That code still needs a look. When it binds position 0, it should hide the name and head instead of leaving them empty. A separate view type would also work, but it is a bigger change to the adapter than the bug calls for.

I have to be careful that the account rows keep showing their avatar and name. The existing check that demo's head shows before the name covers that. I am adding an assertion that the add row's tv_username and sdv_head are not shown, using isShown. That pins the fix down, because a zero-width but visible view could still fail an onScreen check.